Turning notifications off in the notification settings bottom sheet fails. The call that deletes the Firebase instance ID is blocking and errors out when it runs on the main thread. Disabling notifications should actually remove the instance ID without freezing or breaking the UI.

In the disable branch, NotificationClearHandler calls FirebaseInstanceId.getInstance().deleteInstanceId() directly and catches IOException to print it. This handler is probably invoked from the bottom sheet's UI callback, so the call runs on the main thread. deleteInstanceId is a blocking network operation that fails there, so the ID is likely never deleted. The enable branch already uses an asynchronous callback style, but there is no async variant for deletion, so I need to move the work off the main thread myself.

The smallest fix is a plain new Thread whose runnable wraps the same try/catch, keeping the existing "print and ignore" behaviour for IOException. An executor or WorkManager would be heavier than a one-shot fire-and-forget call needs. The handler then returns immediately and does not wait for deletion to finish. Nothing reports the result back to the UI, and that matches today's behaviour. A test should confirm that disabling does not call deleteInstanceId on the main thread and that an IOException does not crash the app.